When ads have been removed (adRemoved is true), the activity shows a toast but never calls AdManager.initAds. Whatever else AdManager sets up beyond the banner is therefore skipped for players who removed ads. AdManager should be initialized on every launch, with no banner passed in when ads are removed.

At the moment, onCreate declares the AdView inside the else branch. It builds the banner, adds it to ad_container, loads a request, and only then calls AdManager.initAds(this, this, adView). If adRemoved is true, we show the "IS REMOVED AD" toast and stop there, so AdManager is never initialized. Anything it wires up besides the banner, probably the Tapjoy side given the listener interfaces this activity implements, never happens for those players.

The fix is to declare adView as null before the if, assign it in the else branch, and move the initAds call after the branch so it always runs. That is simpler than adding a second initAds call to the removed-ads branch. AdManager still needs a look to make sure it handles a null AdView without dereferencing it. A test should cover both paths. With adRemoved set, launching must show the toast, add no banner, and still leave AdManager initialized. Otherwise the banner must be the last child of ad_container.